The Compte Rendus panel, like the other list panels, no longer builds against the generified Eclipse data binding library. Each place that wraps one of its lists (motifs, users, praticiens and rapports de visite) in an observable list for a combo or the table is rejected at those calls. The panel should compile again and behave as before: the table lists each rapport, and the three combos fill with their items. This matters because the tab cannot be opened or tested until it builds.

In the data binding setup, each viewer's input is built by chaining Properties.selfList(SomeType.class).observe(list), with lists such as listMotifs, listUsers, listPraticiens and listRapportsVisites. With the generic version of Properties.selfList, the element type is probably inferred from the call alone. Because the call is chained straight into observe, nothing narrows it, so it probably falls back to Object. observe then expects a List of Object, and a List of Motifs or Users is not accepted. The class literal passed in does not settle the type. The fix that disturbs least is an explicit type witness on each call, such as Properties.<Motifs>selfList(Motifs.class), so the property is typed to match the list it observes. I am not splitting the chain into a typed local variable or casting the lists. Either would add noise to code a designer tool regenerates, and a raw cast would only hide the mismatch.

The same pattern is in the Visiteurs, Praticiens and FicheFrais panels, so they get the same treatment, and any other selfList call in the project still needs a look. The declared types stay raw IObservableList, and selfList_3 keeps its field. A test should open the Compte Rendus tab with a known rapport. It should check that the row shows visiteur, praticien, motif and date, that each combo contains the expected entry, and that deleting a rapport also removes its Offrirs and Presentations.